The promo bottom adapter marks its promo area with a bare literal 51. It uses it in two places: when it saves promo show events and when it picks which presenter area to insert into the list. Other screens hard-code ids and sizes the same way. These numbers carry no meaning to a reader and can drift apart. The id should live in one named, shared place, and behaviour should stay the same.

Right now `BasePromoBottomAdapter` uses the magic number 51 twice. The scroll listener passes it to `mPromoBottomPresenter.savePromoShowEvents` when the last visible item is a `PromoArea`. `getItemsWithPromoAreas` compares each key in `mPromoBottomPresenter.areas` against it to find the promo to insert. These two must agree. If someone changes one and not the other, show events get logged under an area id that doesn't match the promo actually displayed. The book adapter that extends this class does the same thing with 55.

The project already has a `Constants` utility in `ru.obrania.client.util`. I'll put a named promo bottom area id there, import it, and use it at both sites. I'm not passing the id through the constructor or having the presenter supply it. That would change the adapter's API for a value that is fixed. The value has to stay 51, so the area lookup and the analytics events behave exactly as before. The insertion rules are untouched: empty list, header-only list, and a list that already ends in a promo. Other files get the same treatment at the same time: the book promo id, group category ids, and image sizes. A test should check that an area keyed by the constant is still inserted, and that show events are still saved with that id.